When a barcode scan succeeds, the code that plays the confirmation beep names its tone generator `toneGen1`. The "1" suggests there are other generators, but there is only one. The variable should get a clear, descriptive name so readers don't wonder what it refers to.

On each successful scan, the scanner fragment creates a fresh ToneGenerator on AudioManager.STREAM_MUSIC at volume 100. It plays ToneGenerator.TONE_CDMA_PIP for 150 ms, logs the decoded display value and hands off to BarcodeParser. The local variable is called toneGen1. It is both abbreviated and numbered, and nothing in the surrounding method has a second generator or any numbered counterpart. The name is noise, and it misleads anyone reading the scan path.

I am renaming it to toneGenerator, which says what it is without a suffix. The variable is local and used only on the line right after it is declared, so nothing else in the file or project needs to change. I am not touching the stream, volume, tone type, duration or the comment above it, so behaviour stays exactly the same. No new test is needed. Existing scan-flow checks should pass unchanged, and a successful compile confirms no stray reference to the old name remains.